The surface content lambda, along with several sibling composables and handlers, holds its tonal elevation as a project-local `ProgressSource`. The value that actually gets created and passed in at call sites is Compose's own animatable value holder, so these classes are typed against the wrong thing. SurfaceContent and its siblings should declare and accept the Compose animation type directly, so they line up with what callers supply and with each other.

At present SurfaceContent stores `elevation` as a `ProgressSource`. Its constructor takes `tonalElevation` of that type, and the body copies it into a local `ProgressSource` before handing it on. The other classes that change alongside it are PanelContent, CurriculumPanelComposable, SliderValueHandler, PickerLambda and MultiStepLambda. Each one threads the same value through a field, a constructor parameter or a cast, and all are being moved to `androidx.compose.animation.core.Animatable`. That tells me the value is really a Compose `Animatable` and that `ProgressSource` is probably just a wrapper or alias for it. I could keep `ProgressSource` and adapt at the boundary, but that leaves two names for one concept. I'd rather use the library type everywhere it flows.

In SurfaceContent the change is mechanical: add the import, then retype the field, the constructor parameter and the local in `invoke`. The doc comment explains that the positional fill maps `tonalElevation` to `elevation`, and that stays accurate. What needs a check is wherever the local `elevation` is consumed further down in `invoke`. Those callees must accept an `Animatable` too. I also need to check the constructor's callers, and those are probably among the other files changing with it. Where the value arrives as an `Object` and is cast, as in PickerLambda and MultiStepLambda, a stale `ProgressSource` cast would fail at runtime, so a test should build these composables with a real `Animatable` and render them. That shows no cast or call path still expects the old type.